The three permission dialogs (the settings prompt, the rationale list and the up-front statement) each carry their own copy of the same plumbing. Each holds the permission list and the listener, makes itself non-cancelable by back key and by outside tap, fills its ListView under a header, writes its own dismiss-then-notify button handler, and has an empty setUiBeforeShow. The copies can drift apart, and any fix has to be made in three places. I want that shared behaviour defined once, with each dialog keeping only its own layout and buttons. What users see and the callbacks they receive must not change.

Today PermissionSettingDialog, PermissionListDialog and PermissionStatementDialog all extend BaseDialog directly. Each constructor stores the permissions and the DialogInterface.OnClickListener, then calls setCancelable(false) and setCanceledOnTouchOutside(false). Each view builder calls addHeaderView(header, null, false) and sets a PermissionItemAdapter. Each button handler dismisses the dialog and then, if the listener is not null, calls it with the dialog and a BUTTON_ constant. PermissionListDialog wraps this in a private ButtonListener class, and the other two use anonymous classes. The only real difference is in the settings dialog. Its header needs the app name filled in first. Its "setting" button starts the app-details settings intent with startActivityForResult using the caller's requestCode, and it notifies BUTTON_POSITIVE without any dismiss call of its own.

I'll add a package-private abstract generic PermissionItemsDialog<T> extending BaseDialog<T>. It owns the fields, the non-cancelable setup and the empty setUiBeforeShow, and it exposes three helpers. listPermissions(list, header) adds the header and sets the adapter. closingButton(which) returns a click listener that dismisses and then notifies. tell(which) only notifies. A base class fits better than a static utility because the fields and the cancel setup live in the constructor, and BaseDialog's self-type generic can pass straight through. I keep tell apart from closingButton because the settings button must run its intent and keep its current dismiss behaviour. Folding a dismiss into it would change how it behaves.

The edge cases stay as they are. The null-listener check still happens before onClick. The listener still receives the dialog instance, since `this` in the base is the subclass object. The order remains dismiss first, then notify. The header is still not selectable. PermissionSettingDialog keeps its activity and requestCode fields, because the base class does not store the activity. The unused BaseDialog import goes away in all three files, and the subclasses' empty setUiBeforeShow overrides are dropped. The new class goes in the same module.permission package so that its package-private helpers are visible to them.

A test should check that each dialog stays non-cancelable by back key and by outside tap. It should check that each closing button dismisses and then reports the right BUTTON_POSITIVE or BUTTON_NEGATIVE, and that a null listener causes no crash. It should confirm that the settings button still fires the settings intent with the given requestCode and reports BUTTON_POSITIVE. Finally, the list should show a non-selectable header followed by one row per permission.